Activity request codes are scattered as bare integers such as 1012, 1004, 1005 and 1008 across the login, order and address screens. It is hard to tell what each one means or to avoid collisions. They should come from one shared, named definition so launch and result handling stay in sync.

In LoginActivity, the EC web login screen is opened with startActivityForResult using the literal 1012. onActivityResult then checks for that same literal before it reads the "loginData" extra. Nothing ties the two numbers together, so changing one and not the other would quietly break login result handling. Other screens do the same thing with their own literals: 1004 for adding an address, 1005 for choosing one, 1006 for invoices and 1008 for order detail. I am replacing each literal with a named constant in the shared Constants class, which LoginActivity already uses for LOGIN_URL. Here that constant is EC_LOGIN_REQUEST.

The constant has to keep the value 1012 so behaviour does not change. Every other call site has already been switched, and its import of Constants added. A test should check that a RESULT_OK result with this request code and non-null data still reaches the loginData parsing.